The signed-in user's session class in com.sytetec.music.api is being renamed to UserManager. The gift-sending REST callback still calls the old name when it updates the score balance, so it falls out of step with the rest of the app. It should use the new name and keep the balance behaviour exactly as it is.

GiftSendCallback reads the user's score through UserSession.getInstance().getScore() and parses it as an int. On a result of 1 it subtracts giftInfo's "cost" times presentPopup.giftCount. It writes the new value back with setScore and shows it in moneyText. The work is a rename of the session class to UserManager across the app. The websocket callback, PresentPopupWindow and MeFragment all move to the new name, so this class has to follow, or it will no longer point at the class the others use.

I only change the import and the two call sites. I leave the client-side balance arithmetic alone, even though it relies on giftCount at reply time, because that is outside this rename. Other callers of UserSession probably remain elsewhere and still need a search. A test should check that a successful reply still lowers the stored score by cost times count. For example, "500" with cost 20 and count 10 should give 300.